Several value and exception classes carry code that nothing in the program ever calls. Examples are constructors and setters that build an AccountChange, unused getters and setters on the SoD and policy value objects, and exception constructors nobody throws with. This dead surface makes the classes look as if they are filled in and changed somewhere when they are not. That misleads readers about the real data flow and adds upkeep. The classes should keep only what is actually used, and AccountChange should say plainly that it is only read.

AccountChange describes the change that a user's policies call for on one account: the user, account and process keys, the resource object and instance, the account's own changed values, an optional parent form row, the changed child form rows and the policies behind them. Today it has four ways to build one. There is a five-argument constructor that sets the final key fields. setUserAccountChange merges values into userAccountChanges. setParentData and addChildRecord wrap a row in the nested Record and record the policy key in updatingPolicyKeys. Record has its own constructor for this. The policy engine this program talks to gives no account data changes, and none of these builders is reached. Only the getters and the has/get readers are used.

The need is housekeeping, not a behaviour fix. Unused code that fills in an object suggests a path that does not exist. The same applies to the other classes in this sweep. Examples are the unused getSimuobtype, getSeverityType, isComplete, getPercentageComplete, setInputType, setEntitlementCode and setFormKey, and the exception constructors nobody uses in SILRegistrationException and SILInfrastructureException. I delete the members and keep the classes and the members that are used.

For AccountChange, removing the constructor has a knock-on effect. userKey, userAccountKey, accountKey, objectKey and objectInstanceKey are final, and a final field that no constructor assigns will not compile. I have two options. I could keep the constructor only to satisfy the compiler, but that keeps the very builder I am claiming is unused. Or I make those five fields non-final and let them default. I choose the second. The nested Record gets the same treatment: its fields lose final and its constructor goes. The getters that read them, such as getParentDataChanges, stay, because other code probably calls them when it walks an AccountChange. Once addChildRecord is gone, the ArrayList import has no user and goes too. I also extend the class comment to say the class is only read here and why, so the next reader does not go looking for its producer.

Edge cases: an AccountChange made with the implicit no-argument constructor now has null keys, an empty change map, no parent, and no child rows or policy keys. Readers such as hasParentData and the child-form getters need to cope with that empty state, and I still need to check that they do. getParentDataChanges casts parent.data and would fail if called when there is no parent. Callers probably guard it with hasParentData, but that needs a look. Since the class is Serializable, instances could in principle still arrive already filled in from elsewhere. That is another reason to keep the fields and readers rather than strip the class further.

Elsewhere, I need to search the project for any caller of each removed member, including reflection or bean-style access by property name in the SoD web-service classes. A setter-only property such as simuobtype or severityType may still be written by a binder. Dropping only its getter should be fine there, but it is worth checking that no framework needs the getter for serialization.

For tests, the build is the main check: everything must still compile with the builders gone. Beyond that, a small test can pin down that a fresh AccountChange reports no parent data and empty child and policy sets. The remaining exception constructors should still carry the message and cause they are given.